The alert-condition helper in the app UI tests taps the first row of the parameter and operator pickers right after opening them. If a list has not rendered yet, the tap can miss or fail. The step should be reliable, and each picker should be captured as a screenshot for the documentation.

At present, `addCondition` clicks `R.id.select_parameter` and then immediately calls `clickRow(R.id.rec_parameter)`. It does the same for the operator picker. Nothing confirms that the RecyclerView inside the picker has laid out any children, so `clickRow` probably runs against an empty list on a slow device. That makes the test flaky. The screenshots also miss the picker screens, which are useful to show.

I am adding a `waitUntil` before each `clickRow`. The condition casts `view(...)` to RecyclerView with a safe cast and checks that `childCount` is greater than zero. A missing view or a non-RecyclerView view then just counts as "not ready" rather than throwing. Once the list has rows, I call `picture` on the view's `rootView` with the names "select-parameter" and "select-operator". Using the root view captures the whole dialog and not just the list. Waiting on the child count, rather than adding a fixed sleep, ties the step to actual readiness.